When a sheet contains formula cells, reading it through ExcelUtils returns the formula text, such as "1+1", rather than the value Excel shows. Callers expect the computed result: a string, boolean, date or number, typed as it would be for a plain cell. The reader should also release the workbook once it has read it.

Today the FORMULA branch of the cell loop puts cell.getCellFormula() into the row map, so consumers see expression text where they expect data. The fix is to read the cached result. I branch on getCachedFormulaResultType() rather than evaluating the formula at read time. STRING maps to getStringCellValue and BOOLEAN to getBooleanCellValue. NUMERIC goes to getDateCellValue when DateUtil.isCellDateFormatted says it is a date, and to getNumericCellValue otherwise. Anything else, such as an error result, becomes null. This mirrors how non-formula cells are typed. The catch is that a file that was never evaluated may hold no meaningful cached value, so the test has to call evaluateAll before writing.

I also add workbook.close() before returning. It sits after the loop, not in a finally, so an exception mid-read would still leave the workbook open; that may need a follow-up. ExcelUtils_old gets the same formula handling. The test should assert that the "1+1" cell now reads as 2.0 instead of the formula string.